When I run a prescan on the wand lists and then open one of the results in manual mode, the prescan ranking breaks as soon as I move on from the manual screen. Whichever way I leave manual mode, the next screen gets the list names where it expects the prescan index values. The scores and ordering that the scan produced are lost or garbled. The prescan results should survive a pass through manual mode unchanged, so I can go back to the ranked list without rescanning.

The manual screen takes the prescan context from its starting intent. It reads "pre" into prescen, "list" into listpre, and "list_id". It does not read the "index" extra at all. When prescen is nonzero, each place that builds the outgoing intent sets "pre" to 2 and puts listpre under "list". It then puts listpre a second time under "index". There are four such places before startActivity, all in the same pattern. So whatever index data came in is dropped, and the receiver gets the list array twice. That is why the ranking shown after leaving manual mode does not match the scan.

The fix is to carry the incoming index through unchanged. I'll add an indexpre field beside listpre, read it with getStringArrayExtra("index") next to the list read in onCreate, and forward it under "index" in all four places. I want to keep the existing if (prescen != 0) guard rather than change when the extras are passed. When manual mode was not reached from a prescan, indexpre is simply null and is never sent. I should still check that the screens feeding this activity actually set "index" alongside "list". If they don't, indexpre will be null even when prescen is nonzero.

A test should run the prescan flow into manual mode, then leave it. It should assert that the outgoing intent's "index" array equals the one the activity received, and that it differs from "list". The test should cover each exit route, since all four paths share the bug.